The horizontal-scroller pager frame treats the layout passed to setup as the frame's own bounds and resizes itself to it. Callers want to pass the content's region inside the frame instead, leaving the frame's size alone. Tapping the list side should then work when that region does not start at the frame's left edge.

Right now setup calls applyLayout(lp), which probably resizes or positions the frame itself from the positioner. The touch intercept tests event.getX() < positioner.offsetX to decide whether a down event landed on the list side. That only holds while the frame's left edge is the origin of the layout. Once lp describes the content region inside the frame, applying it to the frame is wrong. The boundary also has to shift by the region's x, because the touch event's X is in frame coordinates.

I'll store lp in positioner without calling applyLayout. I'll change the comparison to positioner.x + positioner.offsetX. Code in this class that reads positioner for the content slide probably needs the same x offset, so I still need to check it. I also need to check whether any caller of setup relied on it sizing the frame. A test should cover a region with nonzero x: a tap between offsetX and x + offsetX counts as the list side, and a tap beyond that does not. A zero-x region should behave exactly as before.